The extension that turns a VideoViewModel into a VideoSource for the unified player no longer compiles. The player's VideoSource and its history metadata now use different field names. This mapping needs to follow them so that news-list videos still play with the right cover and title, and still record history.

The toVideoSource extension builds a VideoSource from the view model. It passes the URL, a cover (the package cover, or model.pic when that is blank), the title, the live flag, and a VideoHistorySourceMetadata carrying newsId, vid, classId and durationText. The unified player API has since renamed these named arguments. VideoSource now takes coverUrl, and the new ZhuantiTopVideoHost already calls it that way. It probably also takes historyMetadata, and the metadata probably takes videoId and durationSec. The old names therefore no longer resolve. The smallest fix is to rename the arguments and keep every fallback exactly as it is: ifBlank for the cover, newsId and classId, and takeIf for a blank vid.

One thing needs a look. durationSec suggests a number of seconds, but I still pass videoPackage.video.duration unchanged. I need to confirm that its type matches the new parameter and whether it is really seconds or a formatted string. A test should check that a blank package cover falls back to pic, that a blank vid becomes null, and that the duration is carried through as it is.